The fragments that register activity-result launchers, such as LeaderBoardFragment and DailyTasksFragment, do not build cleanly: the callback handed to registerForActivityResult is not accepted as the callback type it expects. They should compile again, and permission and activity results should still reach the same handlers as before.

In its constructor, LeaderBoardFragment registers a RequestPermission launcher and passes a new CallbackDispatcher(this, 15) as the callback. DailyTasksFragment does the same with StartActivityForResult and id 11. registerForActivityResult wants an ActivityResultCallback. The static type of CallbackDispatcher, which looks like a shared dispatcher that picks behaviour by integer id, probably does not resolve to that interface cleanly. That could be a raw or generic mismatch, or more than one matching overload. So the call does not compile as written.

I'll cast the dispatcher to ActivityResultCallback at each call site and add the import. The alternative is to write a lambda per fragment or change CallbackDispatcher's declaration. Both would leave the shared id-based routing behind or touch every other user, so the local cast is smaller. The raw cast brings an unchecked warning, which I accept. I still need to check that CallbackDispatcher really implements ActivityResultCallback, or the cast fails at runtime. The other fragments that use this pattern probably need the same cast. A test should confirm that both classes compile and that a result delivered to each launcher still runs dispatcher case 15 or 11.